The sign-up test spells out the same expected location list, Ujjain, "Freeganj, Ujjain" and the two coordinates, twice in a row. It should say it once, so the farmer record and saved prefs visibly check the same values and cannot drift apart when someone edits one copy.

In SignUpTest, after sign-up reaches OtpVerification, the test fetches the farmer from the fake server and asserts that city, address, latitude and longitude equal a literal four-item list. It then asserts that the "city", "address", "lat" and "long" prefs equal an identical literal list. Because the list is duplicated, changing the expected location means editing two places, and a typo in one would hide the intent that server and prefs must agree. I'm binding the list once to a local, `located`, and comparing both sides against it. That keeps each assertion on a single line too.

Behaviour stays identical: the same values, the same order and the same assertEquals calls, so nothing else in this file needs to change. The related test cleanup elsewhere is mostly moving the dashboard settle into home(), which is separate from this tidy-up. The test should still pin down that both the server record and prefs hold the same location.